The horizontally scrolling list widget and its stock and trading adapters no longer fit together. The widget expects its adapter under an unclear, oddly formed type name, asks it for parts with getter-style methods, and does not itself define how rows are built or recycled. The adapters use their own row-building and row-update method names. The widget should own one adapter contract, with consistent create and bind naming, that all the scrolling-table adapters implement. Row building and recycling should work the same for every table, and the project should build again.

Today `setAdapter` takes a parameter of type `ScrollListView$ScrollListViewAdapter`, which is an unclear form for a type name. It pulls four pieces from it: `getHeaderContainer`, `getHeaderView`, `getTrailingView` and `getListView`. It measures the header view's width into `leftItemWidth` and the trailing view's width into `contentWidth`. It adds both views to the header container, adds that container and the list view to `container`, and keeps the trailing view for scrolling. The adapter is where rows come from, yet nothing in this class says what that adapter is or how it builds rows. The concrete adapters define `createFixedRowView`, `createScrollRowView`, `createFixedHeaderView`, `createScrollHeaderView` and `updateRowView`, so the two sides do not agree on a contract.

I will define the adapter as a public abstract static nested class, `ScrollListViewAdapter`, extending `BaseAdapter`. The widget and its adapter contract then live together, and subclasses refer to it as `ScrollListViewAdapter`. One option is to keep the getter names and rename the subclasses to match. But these methods build new views rather than return existing ones, so the `create` prefix is more accurate. The header-related methods become `createHeaderContainer`, `createFixedHeader`, `createScrollHeader` and `createListView`. The row-related ones become `createRowContainer`, `createRowHolder`, `createFixedRow`, `createScrollRow` and `bindRow`. In `setAdapter` the header measurement and assembly stay as they are; only the calls change to the new names.

`getView` goes into the base class so every table handles recycling the same way. When `convertView` is null it creates a holder and a row container. It adds the fixed row first and the scrolling row second, so the fixed part sits on the left, and stores the holder as the row's tag. It also records the fixed view in `secondViews` and the scrolling view in `firstViews`, because the widget probably walks these lists to measure or offset each row while scrolling horizontally. When a view is recycled, it passes the tag to `bindRow` and does not append it to the lists again, so no entry is duplicated. The lists only grow; nothing clears them. I am keeping `getView` non-final, although nothing I can point to requires overriding it.

There are edge cases. A recycled row whose tag is not a holder would fail the cast, so subclasses must not set tags of their own. `createRowHolder` is called once per new row, and adapters size their cell arrays from it. On the first creation of a row, `bindRow` is not called, so the create methods must fill in the row's content themselves. `RowHolder` needs to resolve from this class; where it is declared still needs a look.

The static `hostActivity` field becomes `currentActivity`, which describes it better since it is shared by every instance. Every reader and writer of that field elsewhere needs updating. The stock, trading and order-cancel adapters need their overrides renamed to the new names and their comments updated from `updateRowView` to `bindRow`. Their imports of the adapter type probably need checking as well.

A test should use a small subclass and pin down several things. First, a null `convertView` yields one container whose fixed view comes before its scrolling view, with the holder as its tag. Second, each of `firstViews` and `secondViews` gains exactly one entry per newly created row. Third, passing a recycled view calls `bindRow` with that tag, returns the same view and leaves both lists unchanged. Fourth, `setAdapter` adds the header container and the list view to the container.